The leave form's background PDF step no longer fits the rest of the app. It still refers to the leave form under an older class name, while the form itself is LeaveApplicationFragment. It also calls the session store without passing anything, so the saved session can miss what the user just entered and their drawn signature. Building the report should work against the current fragment and store the entered details and signature with the session. A failed PDF build should still let the leave-specific fields be cleared afterwards, as they are today.

Today ReportTask holds a LeaveFormFragment and reads the form's views in buildReport. It copies each value into that class's static fields and calls sessionStore.saveSession() with no arguments. It then fills a new LeavePdfCreator from those statics and calls generatePdf inside a try that catches IOException and prints the stack trace. The form now lives in LeaveApplicationFragment, and SubmitClickListener is being moved to that name too. So every reference here, in the field, the constructor parameter and each static access, has to point at LeaveApplicationFragment. If the old name is probably gone, this class will not compile until that happens.

The session save is the more substantive part. A bare saveSession() relies on the store pulling values from somewhere else. I want the caller to hand over exactly what it just read, and the store's method is probably being given matching parameters. I will pass the name, ID, designation, leave type, from date, to date, number of days, reason, e-mail and phone, plus the fragment's signatureBytes. The static names are misleading. employeeNameText holds the spinner's leave type, leaveTypeText holds the from date, phoneText the to date and emailText the day count. I must follow what each field actually holds, not its name, or the session stores the dates under the wrong keys. The PDF creator's assignments already follow that mapping, and I keep it unchanged.

signatureBytes is filled in the fragment only where signatureBitmap is non-null, by compressing it to PNG. If no signature is drawn, it is probably still null when this runs. So saveSession has to accept a null byte array, and I need to check that the store handles that rather than failing in the background thread. There is also the reset path, where onRequestPermissions drops the bitmap. I should check whether signatureBytes is cleared alongside it, or whether a later save could carry an earlier signature.

The catch block around generatePdf has to go. generatePdf is being changed to log its own failures, and if it no longer declares IOException, a catch for that checked exception on a body that cannot throw it will not compile. The other choice is to keep a broader catch here. That would wrap work the creator already handles and would hide real runtime faults behind a printed trace. So I call it directly and note in a comment that onPostExecute still clears the fields. The doInBackground result stays null, and onPostExecute ignores it, so nothing downstream depends on a success flag. The now-unused java.io.IOException import goes with it.

Beyond this class, the other places that touch the fragment also need a look: SubmitClickListener, EmailSenderThread and anything else that reads the static fields or calls clearValidationErrors. They must all use the new name. The session store needs the widened saveSession signature, and its parameter order has to match the order I pass. A mismatch between two String parameters would compile fine and silently swap values, so the order needs careful review.

A test should pin down that saveSession receives each value in the right slot. The from and to dates and the day count matter most, given the confusing static names. It should also check that the signature bytes arrive when a signature exists and null when none does. A second test should make PDF generation fail and check that the task still completes and the leave-specific fields are cleared. A third case should confirm that the LeavePdfCreator fields still match what the user entered.